The extend-image submit handler no longer fits the APIs around it. The extend-image edit component and its shared prompt state have been reworked: the prompt's loading flag, hint text and submit callback now go by different names. The handler still uses the old loading accessor. It also builds its task input and callback payload items through an unreadable constructor form that takes a trailing bitmask and marker. It should compile against the reworked prompt state, still put the prompt into loading when a submit starts, and build the same extend request through plain, readable constructor calls.

Today, when a submit fires, the handler runs the model's onCancel, then sets the prompt's loading flag through promptState.getLoading(). Then it checks zoomDragLayout, where an unset lateinit throws. After that it builds a GenerationRequest of type IMAGE_EDIT_EXTEND. That request carries one URL input, the extendRatio and prompt arguments, and ratioMode and ratio callback payloads, and it is posted as an application/json body. The component now wires the handler in with setCallback and sets the hint through setHintText, and the loading flag is exposed as getLoadingLive(). So the handler's one call into promptState has to move to getLoadingLive().setValue(TRUE). The intent stays the same: loading turns on before any request is built.

The constructor calls are the other problem. ValmeDexTaskInput is built with twelve arguments, ending in the mask 1000 and a null. ValmeDexCallbackPayloadItem ends with 12 and null. Those trailing values choose which parameters take their defaults, and nobody can read that at the call site. I'd rather call the ordinary constructors. For the task input that means ten arguments: the name "input", "URL", imageUrl, workId, 0.0 and the explicit values, with empty strings in the slots the mask used to default. For each payload item it means four arguments, with the last two passed as null.

The risk is in the values. If the declared defaults for those input fields are not empty strings, or the payload defaults are not null, the JSON sent to the backend changes. I still need to check both classes' declarations. A test should build the request for a fixed imageUrl, workId, ratio and prompt. It should then compare the serialized JSON field by field, including the ratioMode and ratio payloads and the null workId case. It should also confirm that loading is true before the request goes out.